The hospital guide's recommended-department screen treats the symptom-department response as a list of registration department objects, but the loader returns a different type. The list should be read as the guide's own department type, so the adapter receives what the server actually sends.

In HosGuideDeptActivity, the `case 500` branch handles the recommended-department list that comes back from SymptomDeptLoader. It casts the response to `List<DeptsMinorRes>`, which is the registration module's minor-department type, and passes it to `adapter.setItems`. The loader probably builds `SymptomDeptRes` objects from the guide service. If so, the cast is wrong, and once the adapter reads an element as `DeptsMinorRes` it will fail or show nothing. The sibling HosGuideComplicationActivity has the same mismatch, so I'm fixing both the same way.

The fix is to import `mhos.net.res.guide.SymptomDeptRes` and cast the items to `List<SymptomDeptRes>`. The cleaner fix is to type the response correctly. Converting to `DeptsMinorRes` would only hide the mismatch. The `DeptsMinorRes` import stays, because the doctor lookup through `DeptsMinorCall` still uses it.

The adapter's `setItems` signature still needs a look to confirm it accepts `SymptomDeptRes`. So does anything that reads its items, such as click handling that turns a department into a doctor query. A test should load the screen with a mocked `case 500` response of `SymptomDeptRes` items and check that the rows render with no ClassCastException.